In the push-message handler of GcmIntentService, the decryption calls cast the results of extras.getString to String even though it already returns String. The casts are redundant noise and trigger lint warnings. They should go, with decryption behaving exactly as before.

When a push arrives, the handler reads the AES key stored for "<server>" and decrypts three Base64 fields from the intent extras: "Source", "Type" and "Text". Each one is passed to decryptBase64 and turned into a UTF-8 String for From, Type and Text. Each argument is written as (String) extras.getString(...). Bundle.getString already returns String, so the cast does nothing at runtime and adds no null protection. A missing key still yields null either way. Dropping the cast is a pure cleanup.

I'm keeping this to the three casts and leaving decryptBase64, the charset and the logging alone. A missing extra stays a null argument, as it is now, and decryptBase64 probably still needs a look for how it handles that. No other file needs touching. A test should show that the same encrypted extras still decrypt to the same From, Type and Text values.